In the spot deal history order list fragment, the result-observing extension is imported under an alias, certainObserve, instead of its real name, observeResult. This hides which helper is being called and makes the code harder to search and read next to other screens. The fragment should call the helper by its own name, with behavior unchanged.

The fragment imports pro.talnolio.ext.observeResult and renames it to certainObserve. It then uses that alias twice in initViewModel: once on viewModel.getOrderSymbols(), which feeds setSymbolListModel with data on success and with null in the other branch, and once on viewModel.getDealHistoryOrders(), whose success branch goes to handleDealHistoryResult. The alias adds nothing. Why it was introduced is unclear; probably it once avoided a name clash with another observeResult that is now gone. Either way, it makes a reader wonder whether certainObserve is a different helper.

I'll drop the "as" clause from the import and rename both call sites to observeResult. The callback blocks stay exactly as they are. Before doing that, I need to check that no other observeResult is in scope in this file, such as a member on BaseViewBindingFragment or a second import, so the plain name still resolves to the same extension. This is purely a rename with nothing to test beyond a successful compile. The symbol list and deal history should still load and update as before.